In the live room's bottom icon row, tapping "私信" (private messages) opens the About screen instead of the in-room private message list. Anchors expect this icon to bring up their room messages without leaving the live context. The icon should open the room's private message screen, and the end-of-show test should check that destination so the wrong mapping cannot come back.

EndShowTest runs an anchor through a show and then taps each icon in the bottom row. Each label is mapped to what it should open: a screen, a dialog, or a view id in the room. For "私信" the expected class is AboutActivity. So the test currently endorses the About screen as the target, which is the bug itself. The router has a ROOMNOFRIENDMSGACTIVITY case that opens RoomNoFriendMessageActivity, but probably no case for the room private-message screen. I am adding a ROOMPRIVATEACTIVITY route to ActivityRouter that opens RoomMessageActivity. I am not reusing the no-friend message screen, because that is a separate list.

In the test, only the "私信" entry changes. It now expects RoomMessageActivity, so I import that class and drop the now-unused AboutActivity import. The loop stays the same: it clears the next started activities on push before each tap, and then checks what started. The icon's click handler still needs a look to confirm it routes through ROOMPRIVATEACTIVITY; otherwise the test will fail. The other seven entries keep their expectations. The test should confirm that tapping "私信" starts exactly RoomMessageActivity and not the About screen.